The resume management screen can fail when loading resumes. If the server response is null or has no "resumes" array, the code can throw or leave stale rows before the empty-response handling runs. If the request throws, the loading dialog stays on screen with no message. A refresh that arrives before any adapter exists shows nothing. The screen should handle all of these cleanly and tell the user when resumes can't be fetched.

In the success callback, `response.getJSONArray("resumes")` runs before the null and empty check. So a null response throws before the check that was meant to guard it. A non-empty response without a "resumes" key gives a null `jsonArray`, and the loop over `jsonArray.size()` then fails. I'll move the read after the guard and add "resumes array is null" as a condition, so every empty case goes through `showResumes(isRefresh)` and clears the list. A missing key counts as "no resumes", the same as an empty body, and not as an error. In the `RequestException` catch, only the stack trace is printed and `loadingDialog` is never dismissed. I'll dismiss it there and show a "无法获取简历" toast through `ToastUtil`, casting `activity` to `Context`.

`showResumes` only builds the adapter when `isRefresh == 0`. On a refresh with a null adapter the else branch returns early, so the first data never appears. Building the adapter when `adapter == null` fixes that. The null check left in the else branch then only matters for `resumes`, and I'll reword its comment to match. Tests should cover a null response, a response with no "resumes" key, a first load that is a refresh, and the dialog dismissal on a request exception.